Several activities' field and method names no longer say what they hold or do, which makes the password and registration screens hard to read. In the set-password screen, the confirmation field is called `configPass`, and the text-watcher callback parameter is called `gitDirEditText`. Rename these to names that describe their purpose. Apply the same cleanup in the sibling password, registration and profile screens. Behaviour must stay exactly the same.

Today SetPassActivity declares `newPass`, `configPass` and `submitButton`. Its TextWatcherAdapter's `afterTextChanged` takes a parameter named `gitDirEditText`, which it never uses. The watcher re-enables submit based on `areFieldsFilled`. `submit` checks that both entries are valid, then that they match, before sending SetPassTask. "configPass" reads like configuration when the field is really the password confirmation, and the parameter name is unrelated. I'm renaming these to `confirmPass` and `s`. This is purely a rename. The validation order, the toasts and the enabled logic all stay as they are.

The field is assigned by reflection-free generated code, SetPassActivity$$ViewInjector, which writes `target.configPass` in inject and nulls it in reset. Renaming the field alone would break compilation, so both spots in the injector have to change too. I'll leave the injector's error message text, which mentions field 'configPass', as it is. It's only a string and doesn't affect binding by id. UpdatePassActivity has the same `configPass` field and `gitDirEditText` parameter, and its injector has the same references, so it gets the same rename for consistency. While I'm at it, UserRegisterActivity's `verEdit`, `numberButton`, `refreshSubmitState` and `getNum` become names about the verification code. I also need to drop its duplicated ActivityUtils import. UpdateUserInfoActivity's `identifyNoEdit` holds the treate card value, so I'll rename it to match. Anything that calls `getNum` or `refreshSubmitState` by name still needs a look, for example any click binding in that screen's injector.

There is no behavioural change to test. The existing checks should still hold. Submit stays disabled until both fields are non-empty. Invalid entries show the empty/invalid toast. Mismatched entries show the not-equal toast. Binding and reset still populate and clear the confirmation field.